Writing EXIF data can lose a photo. If the original has already been deleted and the rename from the temporary file fails, cleanup deletes that temporary file, which is the only remaining copy. A failed rewrite also leaves its output stream open. Images must never be lost.

The first method writes into a temporary dstFile, then tries to replace dest with it. Its final cleanup deletes dstFile whenever it still exists. That covers partial or unused temp files. It also covers the case where dest was deleted but the rename failed, and there the temp file holds the only copy of the image. So I make the cleanup also require dest.exists(). If dest is gone, the temp file stays on disk. I prefer this to restructuring the rename flow, because it is the smallest change that preserves the data. A test should simulate a failed rename after dest is deleted and check that the temp file survives.

In the second method, boS.close() only runs when updateExifMetadataLossless returns normally. If it throws, the handle on the .tmp file leaks, and on some platforms that blocks later deletion. Wrapping the call in try/finally closes the stream either way. The exception still propagates, so the original is not deleted or replaced in that case.